When the swipe cover view uses the themed menu icon as its bitmap, the result can share pixels with the cached icon and may not be in full 32-bit colour. The view should get its own independent ARGB_8888 bitmap, so handling it cannot affect the cached icon.

The bitmap method has two paths. One tries to decode a resource, with the oddly named R.attr.listItemLayout as its id. The other, used when that decode hits OutOfMemoryError or when the first branch is not taken, converts IconCache.getMenuIconForTheme, chosen by AppSettings.isNowPlayingLightTheme, through AppUtils.drawableToBitmap. drawableToBitmap probably hands back the drawable's own backing bitmap when it can. If so, the view holds the same object as the icon cache, and recycling it later would probably damage the cached icon. The config also depends on the source, so it may not be ARGB_8888.

I want to call copy(Bitmap.Config.ARGB_8888, false) on both fallback paths. That gives a separate, immutable bitmap in one known format. I prefer this to changing drawableToBitmap, because other callers may rely on its current behaviour. I need to check the edge cases. copy can return null, and inside the OutOfMemoryError handler it allocates more memory just when memory is short. Callers of this method may need a null check. A test should confirm that the returned bitmap is ARGB_8888, is a different instance from the drawable's bitmap, and that recycling it leaves the cached icon drawable usable.